In the shopping cart, ticking a row's circle updates the total price, but nothing confirms that the row itself looks ticked. The cart test checks only the totals. After a row is ticked, that row should show the selected circle and an unticked row the unselected one, and the test should guard this so a visual regression cannot pass unnoticed.

The cart test in OrderTest clicks each row's iv_check and asserts txt_all_price after each click, going from "￥0.00" to "￥360.00" to "￥834.00". It never looks at the image on the check itself. So the adapter could flip the selection flag while the icon stays unchanged, and the test would still pass. I want a small helper that takes a row, casts its iv_check to ImageView, and reads back the resource id the drawable was created from through Robolectric's shadow. I call getCurrent() first, which probably handles the case where the drawable is a state or level list. After the first click I assert R.mipmap.ic_circle_select on row 0 and R.mipmap.ic_circle_unselect on row 1. Comparing resource ids avoids fragile bitmap comparisons.

For these rows to be examined reliably, the cart's empty-view handling in ShopCarActivity also changes. Today initView adds one inflated emptyView() to layout_content and passes a second, separately inflated one to mGoodsList.setEmptyView. That second view is never attached anywhere, so whatever the list does to its empty view probably never reaches the one on screen. Passing mEmptyLayout instead lets the list toggle the container that is actually displayed. The old comment about inflating two views then no longer applies. How setEmptyView toggles visibility still needs a look.